The Compose icon code draws its drawables through app-specific helpers in MissionUiKt, such as loadVectorPainter, painter and painterResource. Colors go through ComposeUtils.resolveColor in the same way. These wrappers add nothing over the standard Compose resource loaders, and each one takes its arguments in a different order. Icons should load their painters through the standard Compose resource API instead, so the code is consistent and easier to maintain.

In LandingIconComposable, both branches build a 24-sized modifier and pass MissionUiKt.loadVectorPainter(2131231120, 0, composer) to l0_2.a along with a content description. The helper takes its arguments as resource id, flags, composer. The standard PainterResources_androidKt.painterResource takes them as resource id, composer, flags, so the composer and the 0 need to swap places. I'm replacing the helper with the standard call here instead of keeping a wrapper, so that there is one obvious way to load an icon. The other call sites use the same family of helpers under different names: painter, painterResource and loadVectorPainter. They all probably just delegate, which makes each wrapper an extra layer that hides the argument order. I still need to confirm that loadVectorPainter does nothing extra, such as caching or tinting. If it does, the swap would change how the icons render.

The same swap is needed in every file that imports MissionUiKt, including the location, coupon, tree, edit, home popup and favorite icons. ComposeUtils.resolveColor should become ColorResources_androidKt.colorResource(id, composer, 0). Once no caller is left, the helpers can probably be deleted. The bit flags passed to l0_2.a, the modifiers and the content descriptions stay the same. A test should check that each icon still renders the same drawable, for example 2131231120 in both landing branches, with an unchanged content description.